LoginActivity no longer matches the reworked cache and user managers. When nobody has logged in yet, the saved last-login record now comes back empty rather than missing. The login page then treats that empty record as a phone login and shows the "last login" hint when it should stay hidden. The page also still calls the old user-manager method names. Java code and other pages need a plain static way to open the login screen, alongside the existing Kotlin invoke form. After a fresh install the hint must stay hidden and login must still store the session.

Right now initDatas hides llLastTip only when CachePrefs.getLastLoginInfo() returns null. CachePrefs now hands back an empty record when nothing is saved, so that check no longer catches the no-login case. The empty record goes into the else branch. Its platName is null, so it matches neither QQ nor WeChat, and it gets the phone treatment: the hint shows and the number field is refilled from an empty record. I also hide the hint when platName is null. I am not changing CachePrefs back to returning null, because other callers probably rely on a non-null record, and the empty-record contract now belongs to the cache layer. I update the comment to say this.

getUserInfo keeps its order: first it stores the login result, then it requests the user info. Only the calls change, to UserManager.userLogin and UserManager.saveUserInfo, which follow the manager's new names. MineView and the new settings page already use saveUserInfo.

For launching, I rename the companion object to launcher and add a @JvmStatic start(activity) that delegates to invoke. The null-activity early return then covers both entry points, and isCoupon is left untouched. Kotlin callers using LoginActivity(activity) are not affected by the companion's name. Java callers that named the old companion still need a look. A test should cover these cases:
- With no saved login, the hint is hidden.
- A saved QQ or WeChat login shows the matching icon.
- A saved phone login refills the number.
- start with a null activity does nothing.